The tilt controller looks up the sensor service by the raw string "sensor" and picks and filters the rotation sensor by the bare number 15. A comment is the only thing that says 15 means the game rotation vector. A local is named just `vc`. The result is that anyone reading the code has to look these values up. The behaviour is correct. The wanted outcome is code that reads clearly on its own, with no change in behaviour.

Today the TiltController constructor gets the SensorManager with getSystemService("sensor"). It then asks for getDefaultSensor(15) and relies on a comment to explain that 15 is the game rotation vector. onSensorChanged returns early unless event.sensor.getType() equals 15. Nothing is broken. The literals just hide intent, and the literal 15 appears twice, so the constructor and the filter could drift apart. I'll use the platform's named constants: Context.SENSOR_SERVICE for the service and Sensor.TYPE_GAME_ROTATION_VECTOR in both places. This needs an import of android.content.Context. Sensor is already imported. I'll keep the comment but reword it so it no longer repeats the number. I'll also rename `vc` to `viewConfiguration`, since it is only used to read getScaledMaximumFlingVelocity. This fits the broader naming cleanup going on in the factory classes alongside this, where the raw parameter names become `scope` and `args` and the locals become `dependencyScope` and `parameters`.

One alternative is a private constant in this class for the sensor type. I'm not doing that, because the framework constant is already the shared, documented name and a local copy would just reintroduce the duplication. The constants carry the same values as the literals, so behaviour shouldn't change. The paused, null-event and other-type early returns keep their order. No test needs new assertions. The existing behaviour to pin down is that events from other sensor types are ignored and game rotation vector events are processed.